The profile background-load task is written against cryptic names like org.a.b.a_2.a_3, a(), and MainTabFourthFragment.access$1600. Nobody can tell what it extends or runs. It should read in terms of the AndroidAnnotations BackgroundExecutor task API and a clearly named fragment entry point, matching the sibling tasks.

ProfileLoadTask extends org.a.b.a_2.a_3 and overrides a(). Inside a try block it calls MainTabFourthFragment.access$1600(owner) and hands any Throwable to the current thread's default uncaught handler. The base class, the hook method and the fragment entry point are all unreadable. The class comment repeats the access$1600 name, so it explains nothing either. Meanwhile the fragment and the other tasks (LoadTagTask, RefreshTask and the login tasks) are moving to org.androidannotations.api.BackgroundExecutor.Task with execute(). If this task keeps the old base class and hook, it will no longer line up with that API.

I'll switch the base class to BackgroundExecutor.Task and rename a() to execute(). The body will call the fragment's package-level static callSuperLoadCounts. I'm adding that method in MainTabFourthFragment, and it delegates to superLoadCounts. Going through the superclass load, and not the fragment's own override, means running the task doesn't just submit another background load. The RefreshTask comment says the same about its own loadOrders call. The catch block and the constructor arguments stay as they are. A test should check that execute() reaches superLoadCounts exactly once and that a thrown error reaches the default uncaught handler.